Searching the reservation history list can crash or show mismatched rows when the user types while the list is scrolling or redrawing. The adapter's visible data should change only when filter results are delivered, so the list, its item count and the rows shown stay consistent.

The filter's performFiltering writes mDataFilter directly, both in the empty-query branch (pointing it back at mData) and after building filteredList. That method runs on the filter's worker thread, while mDataFilter is probably what getItemCount and onBindViewHolder read on the main thread. So the backing list can change size before any notify call, and the RecyclerView may bind a position that no longer exists or show stale rows.

I'll have performFiltering build its answer in a local resultList and hand only that back through FilterResults.values. The matching loop and the empty-query behaviour of returning all of mData stay as they are. Reassigning mDataFilter then belongs solely in publishResults, which runs on the main thread; I still need to check that publishResults takes results.values into mDataFilter and notifies the adapter, otherwise the list would never update. A test should type queries quickly while scrolling, clear the query to confirm every row returns, and check the item count matches the rows bound.